The getter names on AppInfo echo the raw JSON fields: getShortDescription, getDirectLink, getGoogleLink, getDownloaded, getScreens. Screens that show an app have to guess what each value holds. The getters should say what the value is, such as a teaser, a download URL, a store URL, a download count or screenshot URLs. That keeps the new market and detail screens readable.

AppInfo is a Gson model. Its private fields keep the server's field names, and each getter just returns its field. The getter names copy those fields, so getDownloaded reads like a boolean even though it returns a String count. getGoogleLink hides that it is the store page, and getScreens hides that the entries are image URLs. The new code around it already uses clearer names: CategoryPages calls getLogoUrl on an AppSummary, and Category now has getTitle. AppInfo should match.

I only rename the getters and leave the fields alone. The fields decide what Gson maps, so touching them would change how the JSON is read. Every caller of the old names has to be updated, probably the detail screen and whatever feeds ScreenshotAdapter with getScreenshots. The project needs a search for leftover uses. A test should parse a sample AppInfo JSON and check that each renamed getter returns the same value its old name did.